The player, video view and menu code use accessor names that are misspelled and misleading, such as `getFoceAudio`, `getFoceTalk`, `getFoceVideoIsStreamMain`, `setFoceVidedeoStreamType` and `setFoceSteamType`. The "Foce" prefix suggests a forced or overridden setting. In fact these return or set the current connected state of audio, talk and main/sub stream. The menu comments repeat the "forced state" wording. Readers are misled and the names are hard to search for. The accessors and related locals should carry plain, correctly spelled names that say what they report. Behaviour should stay exactly as it is.

Today `Player.getFoceAudio()` returns `isConnected() && this.connection.audio`, and `getFoceTalk()` does the same with `connection.talk`. `getFoceVideoIsStreamMain()` returns `connection.mainStream`, and `setFoceVidedeoStreamType` forwards to `connection.setMainStream`. None of these hold a "forced" value; they are ordinary getters and setters for live state. The menu listener comments still describe toggling "from its forced state". The locals `foceAudio` and `foceTalk` actually mean "the value I want to enable", and `recordingLocal` holds the inverse of what `toggleRecording()` returns. The names are the whole problem here, not the logic.

I could correct only the spelling to "Force". That would keep the wrong idea that something is being overridden. I would rather follow the usual boolean convention: `isAudioEnabled`, `isTalkEnabled`, `isMainStream`, `setMainStream`. On `VideoView`, `setFoceSteamType` becomes `setMainStream`, so the player and the view use the same word for the same concept. In the menu listener the locals become `enableAudio`, `enableTalk` and `recorded`, and the comments say "current state".

This has to stay a pure rename. `isAudioEnabled` and `isTalkEnabled` keep their `isConnected()` guard, so they still report false when disconnected. `isMainStream` keeps reading `connection.mainStream` with no connection check, as before. `setAudioEnabled` and `setTalkEnabled` still return the re-read state. Case 6 still passes `enableTalk` to `setAudioEnabled` and then to `setTalkEnabled`. I am not touching its behaviour in this pass; whether that is right deserves its own look. The ternaries `? false : true` also stay as they are.

Every caller has to move together. That means `MainMenuListener`, `SecondaryMenuListener`'s stream flip, `MainActivity.refreshUi`, and the `VideoView` method itself. The compiler will catch any Java caller I miss. I still need to search for string or reflective references and any layout or resource usage, though there are probably none. A test should confirm that the audio, talk and stream menu actions produce the same toolbar and view states as before. It should cover both connected and disconnected players, and it should confirm that the audio-fail toast still appears only when enabling was requested and failed.